The tenant type and tenant constants are moving into the core base package. The A/B test controller in nl.brisabex.android.service still refers to the old base package, through Tenant.TenantType and com.evtetec.android.base.TenantConstants. It needs to build against the relocated types. Its tenant-targeted isInAbTest checks must keep behaving exactly as before.

Today the controller imports Tenant and TenantConstants from com.evtetec.android.base. Both isInAbTest overloads that take a target tenant declare that parameter as the nested Tenant.TenantType. The tenant type now lives in com.evtetec.android.core.base as a top-level TenantType, next to TenantConstants there, so the old references have to be repointed. I am changing the two imports and the parameter types of both overloads to TenantType. I am leaving RunningEnvironment, which is still imported from the old package, alone.

The bodies stay untouched. The comment about comparing tenants by identity still applies if the enum-like values are the same objects in their new home, but I should confirm that THIS_TENANT and the constants resolve to the relocated definitions. Callers that pass Tenant.TenantType values need updating too. The Facebook setup file is already being switched to the core TenantConstants, and any other caller probably needs the same treatment. A test should check that isInAbTest returns the expected group membership for THIS_TENANT. It should also check that the overloads still delegate correctly for other tenants.